The recharge screen casts each recharge option container to LinearLayout every time it highlights a selected option. That happens for all six tappable options and for the automatic pre-selection that runs once discount data arrives. The casts are repeated at every call site and tie the selection code to one concrete layout class. If an option's container is ever declared or inflated as a different view type, selecting it will crash the app instead of highlighting it. Selecting a tier, manually or automatically, should highlight it without relying on those casts, and the pricing behaviour should stay the same.

In the click handler, each case for recharge_layout1 through recharge_layout6 sets selectNum and, where discount data is present, takes payNum and youhuijuanNum from mCashLargessBean. It also calls setCurre_view with the option's container, its amount view and its bonus view. Every one of those calls first casts the container to LinearLayout. The same cast appears in the asynchronous path. That path walks the discounts and auto-selects the first tier where mMoney <= rechargrge, taking the container from the recharge_layout list and the text views from rechargeViewList and couponViewList. If nothing matches and there are more than five discounts, it falls back to index 5.

The cast is the weak point. The static type of these containers and of the recharge_layout list's elements is probably wider than LinearLayout, while setCurre_view asks for a LinearLayout. The compiler accepts this only because every caller narrows the type by hand. That repeats the same assumption in eight places and turns any mismatch into a ClassCastException during a tap or a network callback. The method most likely just changes background or text styling, so it has no real need for LinearLayout-specific behaviour.

I want the call sites to pass the containers as they are. To do that, the declared types and the parameter type of setCurre_view have to agree. That means either widening the parameter to whatever the method actually uses, or declaring the fields and the list with the type the method expects. I still need to look at the method body to pick between them. If it calls anything specific to LinearLayout, the parameter has to stay that way and the declarations should be tightened. If it does not, widening the parameter is simpler. I don't want to move the cast inside setCurre_view, because that only hides the assumption in a different place.

None of the selection logic should change. selectNum values 0 to 4 for layouts 1 to 5, testPayNum 0.01 for the first option and 0.06 for the sixth, the size guards such as size() > 1 before reading index 1, and the ordering of setCurre_view relative to addPayTextView all stay as they are. In the callback, the early return after the first match and the size() > 5 guard before reading index 5 also stay. The fix is purely about how the container is handed over.

Beyond these call sites, I need to check the field declarations for recharge_layout1 to recharge_layout6 and how they are bound from the layout, the generic type of the recharge_layout list, and the signature of setCurre_view itself. Other places that call it, or that read or reset the selected state, probably need the same treatment so the file compiles without casts. The layout XML for these containers is worth a glance too, to confirm the declared types match what is actually inflated.

A test should tap each of the six options and confirm that the tapped option is highlighted, the others are cleared, and payNum and youhuijuanNum match the corresponding discount entry. It should also feed in discount data with an mMoney that matches a middle tier and check that the right index is pre-selected. A second case should use an mMoney above every tier with more than five discounts and check that index 5 is chosen. A third should use five or fewer discounts and check that nothing is auto-selected and nothing throws.